The consent dialog with the 同意 button should come up as soon as a logged-in user reaches the main screen, before any tab is used. Today it only appears when the user opens the "me" tab, so other tabs can be used before the user has agreed.

Today the third-party tests go straight from launchLoggedIn to "tap ll_wo" and into the account screen without meeting any dialog. The classes tests tap "同意" only after "tap ll_wo", which tells me the agreement prompt is tied to the me tab. I am moving the prompt to the main screen's first appearance after login. Once I do, every test that starts logged in has to dismiss it first. If it doesn't, the next tap lands behind the dialog. That covers tests that go to the messages tab, the analysis tab or the student report, not only the me tab.

I could have launchLoggedIn accept the dialog quietly. I prefer an explicit "tapText 同意" at the start of each flow. That way every test shows that the prompt really appears before the first tab tap. It also fails loudly if the prompt stops appearing.

In this file, bindListShowsStoredAccountsAndUnbindDropsOne puts the tap first in its first run call. signsInWithTheQqBoundOnThisDevice gets its own run("tapText 同意") before the long navigation chain. The phone test logs in again after logout and needs the tap a second time. So the prompt probably appears on each new login, and the QQ sign-in path after logout may need the same check.